The payment start screen no longer fits the rest of the payment feature. Its list adapter used to come from separate, differently named packages on each payment screen, and the order, wallet refill and payment detail screens should now share one RefillAdapter. This screen also calls base-fragment members and view-model members under names that have since changed. The screen should build against the current shared adapter, base fragment and view model and behave exactly as before. That covers toolbar titles per product type, the item list, error dialogs, promo-code result forwarding and the close-triggered reload.

Today PaymentStartFragment imports RefillAdapter from an `adapters` package. The payment detail screen and the wallet refill screen import their own RefillAdapter from other packages. All three render the same PaymentItem rows, so they belong on a single adapter that maps each PaymentItemType to a holder and diffs rows through PaymentDiffCallback. I point this fragment's import at that shared class. It still exposes setItems, so the observer that casts the RecyclerView's adapter with `as? RefillAdapter` and pushes items keeps working unchanged.

The base fragment has moved on too. The layout is now supplied as an overridden `layoutId` property rather than a `getLayoutId()` function. Titles are set with `setTitle` for a plain string and `setTitleRes` for a string resource. The old pairing was `setToolbarTitle` and `setTitle(Int)`, so a naive rename would silently resolve the resource case to the wrong overload. I keep the branching intact. Only WalletRefilling takes its title from `model!!.title`, and the `!!` stays justified because productType is only non-null when the model is. The single-product group (SolroVel and the PremiumEarlyAccess variants) gets `payment_type`. Everything else gets `payment_types` plus the close-modal navigation icon.

The view model's public surface changed names as well. The close request now calls `reloadPaymentTypes()` instead of `refillWallet()`. The list is observed from `items`, not `itemsLiveData`. The promo code id is read through `getPromoCodeId()`. The error pairs that become IndexPromoScheduledUnavailableDialog come from a member called `getPages`. That name is unclear for an error stream, and the view model still declares a private `errorEvent`. I still need to confirm that `getPages` really exposes that pair stream and not something else. On the model side, `isWalletRefillingFromPayment` becomes `walletRefillingFromPayment` when building the PaymentResultModel with code 731.

Two spots need care about nullability. `findViewById<Toolbar>(R.id.toolbar)` can return null, and handing that straight to `setupToolbar` is no longer acceptable. I wrap it in a let, so a layout without that toolbar simply skips setup instead of failing. The loading indicator moves from `getHostScreen().hideLoading()` to `screenTracker?.setProgressVisible(false)`. If `screenTracker` is null at that moment, nothing gets hidden. The comment's promise that the indicator is hidden before anything else, even with no model, then depends on the tracker being attached. I should check when it is set.

Beyond this file, the view model needs matching work. Its types move from PaymentMethod, ProductType and User to PaymentType2, ProductType2 and ClientProfile, and order creation goes through `viewModelSubscribeCoroutine`. The payment detail and wallet refill screens switch their imports to the shared adapter, and the old per-screen adapters can probably go once nothing references them.

Tests should pin behaviour rather than names. Closing should trigger a payment-type reload. Each product-type group should get its expected title and navigation icon, and a null model should land in the plural branch. Emitted items should reach the adapter. A non-null error pair should show the scheduled-unavailable dialog, and a null one should show nothing. The forwarded bundle should keep the inner screen's extras and add "reportId" only when a promo code id exists. The 731 result should carry the wallet-refilling flag from the model.